When an ArrowView is inflated without a text attribute, its text comes back null instead of a usable default. The view should fall back to empty text, so it draws an empty string in the default red instead of failing or drawing nothing.

Right now the constructor reads the styled attributes with obtainStyledAttributes and takes the label from arr.getString(ArrowStyleableIds.textAttr). That returns null when the attribute is absent, so it overwrites whatever default the field had. The comment above it promises that absent attributes keep the field defaults. Color and size already honour this because getColor and getDimension take the current field value as their fallback. getString has no fallback parameter. The null probably goes on to the text measuring and drawing code, which likely expects a real string.

I'll guard the read with arr.hasValue, the same way the icon branch already does, and use "" when the attribute is missing. A null check after the read would also work, but hasValue matches the existing pattern and states the intent. The test should build the view from an empty attribute set, draw it, and assert that the first drawn text event is "", that its paint colour is Color.RED, and that getExampleDrawable() is null. A second test should confirm that supplied text, colour, size and icon still come through.